If the game is paused just as a question is leaving the screen, after an answer or a timeout, resuming does not bring up the next question and the arithmetic game stays stuck. Resuming should always continue with a new question once the old one is gone.

Starting a question sets isPlaying to true, and resume() starts a new question only when isPlaying is false. The current comment says the flag is cleared only when playOutAnimation ends. In the answered path, though, isClicked is still true when playOutAnimation is called, so it returns at once and does not clear the flag. In the other exit path, nextQuestion is posted only when isPause is false. So if the player pauses during the exit animation, nothing posts the next question, and resume() still sees isPlaying as true. The game then waits forever.

I will clear isPlaying in both onAnimationEnd handlers, right after rlFormulaContainer is removed and before playOutAnimation runs. At that point the question really is off the screen. I prefer this to changing playOutAnimation's early return, because that return keeps the result containers in place. I will also update the comment on isPlaying. A test should pause during each exit animation, then resume, and check that exactly one new question starts. I should also check whether anything else reads isPlaying between the container removal and the out animation.